In the toolbar setup of AdWebView, each button background gets its own one-off drawable local (draw2, draw3), while the bitmap variable is reused. I'd like this tidied so all buttons are set up the same way, with no visible change in how they look.

Right now the refresh button and the list/exit button each load a bitmap into the shared `bp` variable, wrap it in a `new BitmapDrawable(bp)` held in a throwaway local (`draw2`, then `draw3`), and pass that to `setBackgroundDrawable`. The bitmap variable is reused but the drawable is not, so the pattern is inconsistent. I plan to assign the new drawables to a single `draw` variable, which is probably already declared earlier in this method for the first button. I need to check that it is declared as a `Drawable` or something that can hold a `BitmapDrawable`, and that nothing later in the method still reads its earlier value.

I will still build a fresh `BitmapDrawable` for each button rather than reuse one instance, because sharing one drawable between views would mix their state and bounds. Only the name of the variable that holds it changes. The behaviour stays the same. A check should confirm that the refresh button still shows the `getIRefreshImg()` image and the list button still shows the `getIExitImg()` image, each as its own drawable.